The word-loading step is hard to read and its comments mislead. The loop counters and the stripped-letter string have opaque names, so it is not obvious which value is an index into the name and which is the recorded position. Positions are also re-boxed for no reason. The comment on the padded length says 28 stays 28, but the arithmetic beside it turns 28 into 42. I want the code readable and the comment to describe what the length calculation really does, with no change in behaviour, so reviewers can trust it.

For each word, this lambda first strips spaces and hyphens from the name and trims the result. It lowercases that with the default locale and collects the letters A..Z that do not occur in it. It then shuffles the word's letters together with two random absent letters. Next it walks the original `word.name` twice, once to record the indices of spaces and once for hyphens. Finally it builds a `WordInfo` with a padded length. The logic itself is sound for my purpose. What gets in the way is how it reads.

The stripped string is called `strTrim`, which describes an operation rather than the content. I'll call it `letters`, since that is what goes into the scramble and the absent-letter check. The position loops use `i`, `i2`, `i3`, `i4`, `i5` and `i6`, and nothing says that `i`/`i4` index into the text while `i2`/`i5` are the recorded position. I'll name them `textIndex`, `spacePosition` and `nextSpacePosition`, and for the second loop `hyphenTextIndex`, `hyphenPosition` and `nextHyphenPosition`. There are two small pieces of noise as well. One is `Integer.valueOf(position.intValue())`, which unboxes and reboxes a value that is already an `Integer`. The other is the redundant parentheses around `loadWordsLambda` in `create`. Adding `position` directly keeps the same value in the list.

The two counters in each loop always advance together, so one of them is redundant. I could also merge the two loops into a single pass. I'm deliberately not doing either. The aim is a rename-only change that can be checked line by line against the current behaviour. Restructuring the loops would make that harder to review, and it isn't needed to make the code understandable.

The length comment needs the most care. The expression keeps the length if it equals exactly 14. Otherwise it adds `14 - (length % 14)`. That gives 14 for 5 and 28 for 20. For 28, `28 % 14` is 0, so the result is 28 + 14 = 42. The current comment claims "28 stays 28", which is simply false for this code. I'll rewrite it to say that the length is raised to the next multiple of 14, that only 14 is left unchanged, and that 28 becomes 42. I'm not touching the arithmetic here. Whether exact multiples above 14 should really grow is a separate question about the grid layout. It still needs a look, but it should not be hidden inside a cleanup.

On edge cases, the renames change no values or conditions. An empty name skips both loops, and `0 % 14` is 0, so the length is still 14. Adding the existing `Integer` rather than a freshly boxed one yields equal elements, and the lists are untyped `ArrayList`s either way. The locale-dependent lowercasing and the restriction to A..Z are unchanged. The `WordInfo` constructor call keeps the same argument order, so nothing else in the project should need to change.

Tests should pin the current behaviour so that the cleanup is demonstrably neutral. For a name containing both spaces and hyphens, they should check the space and hyphen indices relative to the original text. They should check that the scrambled string is the stripped letters plus at most two extra letters from outside the word. They should check the padded length for 5, 14, 20 and 28, recording 28 → 42 as what the code does today. If that last case is later judged wrong, the test will make the behaviour change explicit.